The notification stack, like several other UI widgets, is hard to read and maintain because it calls the scene-graph and action API through short, opaque names such as B0, N0, Actions.W, Actions.d and getColor().d. It is hard to tell which call adds a child, which one fades and which one runs steps in order. I want these call sites to use the standard, readable scene2d names, with behaviour unchanged. Panels should still slide in, hold for their padding time, fade and be removed, and the glow should still pulse alongside each one.

NotificationStack queues FadingPanel entries and shows one at a time. In act, it counts children minus one, because the glow is also a child, and when nothing else is visible it takes the first queued entry and shows it. showItem places the panel 5 above the top edge and moves it to 5 below the top over 0.1 seconds. It then waits for the panel's padding, fades it out over 0.15 seconds and removes it. The glow fades in over 0.1 seconds, holds for the same padding and fades out over 0.1 seconds. clearItems empties the queue and fades out and removes every FadingPanel child. All of this is written with names like B0, N0().b, entries.v(0), entries.a, Actions.W/V/U, Actions.i, Actions.d, Actions.D and getColor().d. None of these say what they do, so the timing comments are the only guide.

My plan is to map each call to the scene2d name it clearly stands for, based on how it is used. B0 adds an actor, so it becomes addActor. N0 returns the children array, so it becomes getChildren(), and .b becomes .size. The Array calls v(0) and a(item) become removeIndex(0) and add. On Color, the field d becomes a. On Actions, v with a position, an align and a duration becomes moveToAligned. i becomes delay, d becomes alpha and D becomes removeActor. W, V and U all become sequence. The different letters appear only where the argument count differs (four, three and two steps), so one overloaded sequence covers them. I keep every argument, duration and Align value exactly as it is. The goal is readability, not retuning the animation, so I won't restructure the methods or add helpers.

The same substitutions apply to the other widgets that use these names. ResultPopup needs clearChildren, parallel and scaleTo. CardSlotRing needs MathUtils.random, Interpolation.pow2Out, rotateBy, moveBy and the Vector2 calls set, cpy, add and sub. RailPost needs forever, moveToAligned without a duration, alpha without a duration, and MathUtils.norm. There I need to be careful with overloads. For example, random(-5, 5) with int arguments would pick the integer overload, so I'll use float literals to keep the rotation continuous. Each mapping should be checked against how its arguments are used before I commit to it.

A test should pin down the visible behaviour of the stack. With two queued items, only one panel is a child at a time. The second appears only after the first's sequence ends with removal. The glow's alpha returns to 0 after each cycle. clearItems leaves no FadingPanel children once the 0.15-second fade has run, and it leaves the queue empty.